When the server sends a push whose required action is to add a baby, the device currently ignores it, so the new baby never appears until some other sync happens. Also, a "synchronize baby, events and pictures" push for a baby not yet stored locally fails silently and nothing is refreshed. Both pushes should be handled: the added baby should reach the device, and the sync should run and log something useful.

The handler compares `requiredAction` against the `GcmRequiredAction` values and runs the matching work on the general executor. There is no branch for `GcmRequiredAction.AddBaby`, so that push is dropped. In the SynchronizeBabyAndEventsAndPictures branch, the runnable calls `getBabyDao().getBaby(babyUuid).getBabyName()` only to build log messages. If the baby is not stored locally, that call throws before `updateBabyObject` runs. The exception stays inside the executor thread, so the refresh never happens and nothing useful is logged. The comment above the branch even notes this.

I'll add an AddBaby branch that follows the same executor pattern and calls `addBabyToDevice(babyUuid)`. I still need to confirm that helper exists and does what its name says. For the sync branch, I could return early when the local baby is null, but that defeats the purpose, because the baby object refresh is probably what brings the record down. So I'll keep going and only guard the name lookup, falling back to the UUID as the log label. Whether `updateBabyObject` and the events and picture steps cope with a baby that is absent locally still needs a look. The comment also has to describe the new behaviour. Tests should check that a sync push for an unknown UUID still calls the update steps without throwing, and that an AddBaby push triggers the add.